The retry interceptor's `intercept` method wraps its whole body in a try block whose only catch clause rethrows the same `IOException`. That handler does nothing, but it adds a level of nesting and suggests to readers that network failures are handled there, which they are not. I'd like the method to read plainly, with the same retry behaviour as today: the same number of attempts, the same wait between them, the same final response, and interrupts still surfacing as an I/O exception. That makes the retry logic easier to follow and to maintain.

Right now `intercept` wraps everything in `try { ... } catch (e: IOException) { throw e }`. Inside, it makes the first call through `doRequest` and then loops while the response is null or not successful and `tryCount` is below `executionCount`. Each pass closes the previous response, sleeps `retryInterval`, and calls `doRequest` again, passing `tryCount >= executionCount` as the last-attempt flag. On `InterruptedException` it restores the interrupt flag and throws `InterruptedIOException`. The outer catch rethrows any `IOException` unchanged, so it adds nothing: whether or not it is there, the same exceptions reach the caller.

I'm removing the wrapper and moving the body out one level instead of giving the catch a real job, such as mapping or logging the failure. Any real handling would change what callers see. Network failures are already dealt with inside `doRequest`, which, according to the existing comment, returns null on `IOException` and lets the last attempt's failure reach the caller. The exact behaviour of that last-attempt flag in `doRequest` still needs a look, but nothing I'm doing touches it. The interrupt path's comment says the `InterruptedIOException` "reaches the caller through the outer catch", which will no longer be true, so I'm rewording it to say only that the interrupt reaches the caller as an `InterruptedIOException`.

The edge cases to keep intact are all still covered by the unchanged loop. With `executionCount <= 0` the interceptor makes a single call with the last-attempt flag set. An unsuccessful final response is returned rather than thrown. An interrupted sleep leaves the thread's interrupt flag set. Tests should cover these points:
- the total number of calls when every attempt fails;
- that earlier unsuccessful responses are closed;
- that a failing final attempt propagates its exception;
- that interrupting during the wait throws `InterruptedIOException` with the flag still set.